The table screens no longer build against the current table view model. The call sites still use the old way of reading the serving type, setting it, and checking whether the serving total is shown. Update them so the app compiles again. Switching between serving and non-serving lists and showing the total must keep working as before.

In this activity, `tableViewModel.isShowTotalServingTable` is read as a property in two places: once when the toolbar is set up, and once when choosing the destination to decide `tvTotal` visibility. The serving mode is changed through `setServingType(...)`, both in `handleTableTypeSelected` (always false) and in `navigateTo(id, isServing)`. The view model's shape is changing. Serving type becomes a plain mutable `isServingType` property, and the total check becomes a function call. So these sites have to follow. I am changing the call syntax only. I keep every value and condition the same. In particular, `navigateTo` must still assign the serving type before delegating to `navigateTo(id, null)`, because the title and total logic read it after navigation. The select-table screen must still never show the total.

Other callers need the same treatment. These include the double-click activity and fragments that use `setTable`, `setTableSplit`, `setTablesForTransfer` and the quick-move id. Some related APIs, such as the actions popup arguments and staff adapter parameters, probably need a look too. A check should confirm that tapping an area switches to the non-serving list, and that toggling back restores serving. The total should stay visible only when the view model reports it.